The "Monday of this week" helpers depend on the device locale's first day of the week. In Sunday-first locales, calling them on a Sunday returns the following Monday. They should return the Monday that began the current Monday-to-Sunday week, the same in every locale.

Right now `mondayOfWeek` gets a `Calendar` from `Calendar.getInstance()` and calls `set(7, 2)`, which sets DAY_OF_WEEK to MONDAY. That set resolves inside the week the Calendar treats as current, and where that week starts comes from the default locale. In a Sunday-first locale, a Sunday opens a new week, so the result is the next day instead of the Monday six days back. I fix it by calling `setFirstDayOfWeek(Calendar.MONDAY)` on the calendar before the set. That leaves the existing one-line arithmetic alone and removes the locale dependence, which is simpler than computing an offset from the current weekday myself. The doc comment also has to change, since it describes the old locale-dependent behaviour.

The same pattern repeats across many helpers. Each of them needs the same line and an updated comment. That includes the ones that go on to derive a week-end Sunday, where the Sunday becomes consistently this week's. A test should pin the default locale to a Sunday-first one, such as the US, and fix the date on a Sunday. It should check that the result is six days earlier. It should also check that a date from Monday to Saturday still gives that same week's Monday.